When editing an existing delivery address, a newly chosen region is not saved. The save request always sends the address's original region, so users cannot change an address's region. In edit mode, a region picked during the edit should be kept. The original region should be used only when nothing new was picked.

Right now the save handler puts receipt_area into params as "area_id". Then, in the isEidt branch, it unconditionally overwrites that entry with bean.getArea_id() before calling presenter.editAddress. Whatever region the user selects while editing gets replaced by the stored one, and the comment above the put even documents this. The overwrite is only needed as a fallback: if the user never touches the region picker, receipt_area is probably still 0, and the server needs the existing area id.

So I'm keeping the fallback but guarding it with receipt_area == 0, and updating the comment to match. That keeps the add path and the id put unchanged. I'm assuming 0 means "not picked". I still need to check how receipt_area is declared and initialised, and that no real region can have id 0. A test should cover both cases. Editing with a newly picked region must send that region's id. Editing without picking one must send bean.getArea_id().